The bundle-update check for the React Native components no longer builds against the current SDK. Privarex now lives in the com.arcsoft.privarex package, not com.arcsoft.closeli. CLCallback now takes a type argument, so the anonymous callbacks passed to checkRNBundle no longer compile. Four checks are affected: the AI helper, login, SOS and pet-feeding-record bundles. They need to compile again and behave exactly as before. A null response must be ignored, and a result with failflag "0" must be handled the same way it is today. Until this is fixed, the app cannot ship new JS bundles.

Today JSBundleFileManager imports Privarex from com.arcsoft.closeli. For each of the four RN components it calls Privarex.getInstance().checkRNBundle with the package name, "android", the app version from VersionHelper, the component's current bundle version and its type. It passes an anonymous object implementing the raw CLCallback, whose onResponse takes Any?. Inside, the response is cast to EsdCheckRNResult?, null-checked, and handled when failflag equals "0".

Two things break this. First, the Privarex class has moved into the com.arcsoft.privarex package, so the old import no longer resolves. Second, CLCallback is now generic. Kotlin does not accept a raw generic interface in an object expression, and an onResponse(Any?) no longer matches the interface's method. Nothing in the callback logic itself is wrong; only the types around it have shifted.

The fix in this file has three parts. I repoint the import to com.arcsoft.privarex.Privarex. I then type each callback as CLCallback<EsdCheckRNResult>, with onResponse taking EsdCheckRNResult?. The code suggests a shortcut of CLCallback<Any> so the old onResponse(Any?) survives. I am avoiding it because checkRNBundle most likely declares its parameter with the concrete result type, so CLCallback<Any> would probably not even be accepted; that still needs a check against the SDK signature. The concrete type also matches what I see elsewhere: UPNSManager.unregister now takes CLCallback<UpnsRequestResult>, and getRegisterSwitch takes CLCallback<GetRegisterSwitchInfo>. I leave the existing "p0 as EsdCheckRNResult?" cast and the null check in place. The cast becomes a no-op that the compiler may flag as unnecessary, but keeping it keeps this edit to the signature only. It can be dropped in a later cleanup.

The edge cases do not change. A null p0 still falls through the resp != null check and nothing happens. Comparing failflag with equals("0") stays the same, and the bodies under each branch are untouched. Because all four blocks are near-identical, I have to make sure each one gets both the new type argument and the new parameter type. Missing either one on any block fails the build.

Beyond this file, other call sites of the old com.arcsoft.closeli.Privarex import and of raw CLCallback objects probably need the same treatment, and I will search the project for them. A test should stub checkRNBundle and feed each of the four callbacks three inputs: null, a result with failflag "0", and one with another flag. It should assert that only the "0" case takes the handling path. At minimum, the module has to compile cleanly against the new SDK.